The popup-menu click handler for the share and preview items implements an interface whose name is unclear and whose click method returns nothing. It should be a proper appcompat popup-menu click listener, so it builds against the library's real API and still sends share and preview to the activity.

MenuItemClickHandler holds an AssetBaseActivity. When the item id is action_share it calls shareFiles(), when it is action_preview it calls onDataReady(), and it ignores every other id. It declares androidx.appcompat.widget.t0_2.a_2, and its onMenuItemClick returns void. That interface is not a readable library type. The real PopupMenu.OnMenuItemClickListener expects onMenuItemClick to return a boolean. The action-mode callbacks in the list activities are moving to ActionMode.Callback with its named methods in the same way, so this class should match.

I'll implement PopupMenu.OnMenuItemClickListener, change the method to return boolean, and keep the dispatch as it is. I return true on every path, because that keeps the old behaviour where any click is taken as consumed. Returning false for unknown ids is the other option, but it would change behaviour. Whatever constructs this handler and passes it to a popup menu probably needs a look too. A test should check that share and preview reach the right activity methods and that other ids do nothing.